When the main screen is recreated, for example on rotation, the FragmentManager restores the device center and camera list fragments. Then a second instance of each is created beside the restored ones. The screen ends up with duplicate fragments, and a push notification that arrives afterwards may be stored or listed twice, or the visible list may not reflect it. After recreation there should be exactly one device center and one camera list. A later notification should update the camera row and appear once in the push message list. A screen test should guard this.

In GLinkMainActivity, initView builds the fragments before the first loadFragment call, so that its hide() calls always have a target. It only makes a new EquipmentCenter when the equipmentCenter field is null, and after a recreation that field is always null on the new activity instance. The FragmentManager has already brought back the fragments that loadFragment added under their tags, so a fresh one gets added beside each restored one. Two EquipmentCenter instances probably means two listeners for device state and notifications, which is how a single notify could turn into duplicate records or a stale list.

The fix is to look up the restored fragments by the tags loadFragment already gives them ("EquipmentCenter", "UseGuide", "CameraListFragment") before the null checks. A first start still creates them, and a recreation reuses them. I could skip re-adding fragments when savedInstanceState is non-null. But then the fields would still be null and loadFragment's hide() calls would lose their targets. Looking up by tag keeps the fields valid in both paths. I still need to check that the tag strings match exactly what loadFragment uses, and that the null checks for useGuide and cameraList sit next to the one for equipmentCenter.

The test in CameraListScreensTest waits until the first notify is received (remoteMsgid == 1). It then recreates main and asserts exactly one EquipmentCenter and one CameraListFragment among the support fragments. Next it sends a second notify and waits for remoteMsgid == 2. The camera row should still read "我的记录仪", and the device status view in the recreated window should show str_linkidle. Opening PushMessageList from textViewMsg should list exactly two messages, with the new one first. That pins down both halves: no duplicate fragments, and no duplicate or missing records.